The order jobs tests do not yet cover the retail-zone ("零售专区") orders. We need a test that opens the order list filtered to that zone and checks that both an unpaid and a to-ship order appear with their goods. It should then open the unpaid one's detail, check its status, goods, quantity and amount paid, and cancel it with a reason. After that it should see the success toast and the order shown as cancelled. Without this, regressions in that flow go unnoticed.

The OrdersJobsTest suite already drives the chain-order list through `orderList`, including paging by pulling up on `refreshLayout_chain_order`. The retail zone, which is list type 6, has its own detail screen, `LingshouAreaOrderDetailActivity`, and no job exercises it yet. I'll add job33 that calls `orderList(type = 6)` and waits until the list shows both seeded orders, LS5202 "待付款" and LS5201 "待发货", along with the goods name "面膜零售装". It then clicks the row containing LS5202 in `recyclerView_chain_order` and expects the retail detail activity to start. The backend fake probably needs those two orders seeded and must handle the cancel call. That still needs a look, and I'll add them if they're missing.

In the detail, I'll assert the status, the goods, the quantity "x2" and the line "实付款：¥118", because all of these come from the order data. Cancelling goes through `butCancel`, which opens a dialog with a reason field, `content`, and a confirm button, `btn_sure`. I'll fill in a reason before confirming, since an empty reason might be rejected. The test should pin down the toast "取消订单成功！" and also that the screen refreshes to "已取消". Checking the toast alone wouldn't prove that the detail reloads the new state. The new activity import is the only other change this file needs.